On the Go To screen, picking a book stops working once the screen has been recreated, for example after a rotation or after the process is restored. Tapping a book then crashes instead of opening its chapter list or, for single-chapter books, its verse list. The testament pages in the activity have the same problem: after recreation the activity's references point at fragments that are not the ones on screen. Selecting a book, then a chapter, then a verse should behave the same before and after recreation. Navigation must not break just because the system rebuilt the screen.

Right now `GotoPagerAdapter` fills `registeredFragments` only inside `getItem`. `FragmentPagerAdapter` does not call `getItem` for pages the fragment manager already holds. After recreation those pages are restored directly, so `getFragmentAtPosition` returns null for them. The position-1 page-change listener guards against null, so it just does nothing. `onBookSelected` does not guard: after `setCurrentItem` it casts `getFragmentAtPosition(1)` and `(2)` and calls `displayChapter` and `displayVerse`. On a recreated screen that is a null dereference. The class comment on `registeredFragments` describes this limitation, but nothing works around it.

I could add null checks in `onBookSelected`. That would only swap the crash for a silent no-op: the restored chapter and verse pages would never learn the new book. The better fix is to register whatever fragment the pager actually uses. I'll override `instantiateItem`, call super, and put the returned fragment into `registeredFragments`. The result is the same whether the fragment came from `getItem` or from the fragment manager. The `put` inside `getItem` then becomes redundant but harmless.

The unchecked casts rely on `setCurrentItem` having the pager instantiate the pages they touch, which goes through `instantiateItem`. I'll rewrite both comments and the field's doc to say that. I'm reasonably sure page 2 is created alongside page 1, but I should confirm this against the pager's offscreen behaviour. I also want to check whether anything removes entries from `registeredFragments` when pages are destroyed. While I'm in `onBookSelected`, I'll write `this.chapter_1` in the display calls. That makes it plain that the field just reset to 1 is what gets passed.

`GotoActivity` needs the same idea. Its `testaments` array holds freshly built `OldTestamentFragment2` instances, but after recreation the pager shows the restored ones. Its adapter should overwrite `testaments[position]` with the result of `super.instantiateItem`, which means importing `ViewGroup` there. The tests should pin down two things. First, build the activity, recreate it, tap the first book, and confirm the pager moves to the chapter page. Then tap a chapter and a verse and confirm the result intent carries the chosen chapter. Second, the normal multi-chapter path should still fill the verse grid for chapter 1 as soon as a book is selected, with no chapter tap in between.